LockableScrollView does not build. Its constructor runs a statement before the call to super(context, attrs, 0), which Java rejects. Its null checks also use a runtime.IntrinsicsKt helper instead of the standard Kotlin runtime. The class should compile against the standard Kotlin intrinsics, and its scroll-locking behaviour should stay the same.

Today the constructor calls IntrinsicsKt.checkNotNullParameter on context before super(context, attrs, 0). Java requires the super call to come first, so this cannot compile. Both onInterceptTouchEvent and onTouchEvent guard their MotionEvent through the same runtime.IntrinsicsKt helper. I will move the constructor's check to just after super. I will point all three checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The touch logic does not change: interception still needs scrollingEnabled, and only ACTION_DOWN (0) is gated in onTouchEvent.

One edge case comes from the reordering. A null context now reaches the ScrollView constructor before the named check runs, so the failure will probably surface there first. For a view built from XML that should not matter. DrawView, AlarmReceiver and ApplicationClass need the same switch of import and call site, and DrawView also needs the same constructor reorder. A test should confirm the project compiles, then check that with scrollingEnabled false a down event is neither intercepted nor consumed, while later events still reach super.